Clean up the checked-change listener handling in CheckableTag, a toggleable button. Its local and parameter names are generic and unclear, and the result of invoking the listener is stored in a variable that is never used. Behaviour must stay exactly the same.

Right now toggle() flips the state through setChecked(!checked). It then copies onCheckedChangeListener into a local named function1, checks it for null, and calls it with the new checked value. The return value of that call is cast to Unit and assigned to a local named unit, which nothing reads. The setter setOnCheckedChangeListener also takes a parameter named function1. Those names say nothing about the role of the value, and the dead cast and assignment only add noise. I'll rename both to listener and drop the unused assignment, so the call becomes a bare invoke.

I'm keeping the copy into a local before the null check. That way the same reference is both tested and invoked, even if the field changes in between. The call order stays the same: the listener still fires after setChecked and gets the updated value. A null listener is still skipped. No other code needs to change, because the public setter's signature keeps the same type. A test should toggle the tag with a listener set and check that it receives the new checked value once. It should also check that toggling with no listener set does not throw.